The device state field in the common service base and in the services built on it is set with bare numbers such as 1 and 2. Readers have to guess what these mean, and comments have to explain them. The values should be expressed with the JavaPOS state constants so the intent is clear and matches the standard.

The base service sets CBM_iState to 1 in two places: where the field is declared and in the reset block, next to CBM_iPowerState, which already uses JposConst.JPOS_PS_UNKNOWN. Only the Javadoc line "1 closed, 2 idle" explains the number. The cash drawer services write 2 after open and release, and so does the async printer thread when it posts the idle StatusUpdateEvent. I am replacing these literals with JposConst.JPOS_S_CLOSED and JposConst.JPOS_S_IDLE. These are the standard names for the states the code already means. The reset block already uses JposConst, so the same style fits here.

The behaviour should not change as long as those constants match the literals used until now. I should confirm that. I also need to find other places that assign or compare CBM_iState against raw numbers, probably more services and any busy or error states, and convert them the same way. A test should check that the state reads closed before open, idle after open and after release, and idle once the async queue empties.